Comparing two ISODateTimeSpan objects with equals fails with a NullPointerException when a span has no start or end instant. Spans also break hash-based collections because equal spans are not guaranteed the same hash code. Equality should handle open-ended spans and agree with hashing.

Right now equals calls _theStartInstant.equals(...) and _theEndInstant.equals(...) directly, so a span whose start or end is null throws instead of returning false or true. The class also has no hashCode of its own, so it falls back to identity hashing. Two spans that equals treats as the same can land in different buckets of a HashMap or HashSet. I want equals to treat two null instants as equal and a null against a non-null as unequal, and I want a hashCode that stays consistent with that.

For hashCode I combine the start instant's hash (0 when null) with the duration cast to int. Any two spans that equals treats as equal share a start and a duration, so they get the same hash. Leaving the end instant out is allowed; it only costs some spread. The duration is compared with ==, so it is a primitive, probably a long, and truncating it is fine for hashing. ISODate is also gaining a hashCode, and its equals now returns false for non-ISODate arguments. That keeps the instant hashes well defined.

Tests should check that spans with null start or null end compare without throwing and give the right result. Two equal spans should have the same hashCode. A span should be findable in a HashSet after an equal copy is added.